The gallery screen's tests do not cover two user flows. One is sharing the checked works to another app. The other is importing a work through the draft dialog. Either flow could break unnoticed. I want tests that confirm sharing everything hands the checked works to a send intent, and that picking a draft copies it into the gallery.

The existing tests in GalleryFragmentTest drive the gallery through app.step and GalleryFixture helpers. One of them checks the intent that launches PaintActivity. I am following the same pattern for the two missing flows. For sharing, I open share mode with action_share, let it settle, check all with action_check_all, press button_share and wait. Then I read the next started activity from the Robolectric shadow. The app might wrap the send in a chooser, so when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT. I assert ACTION_SEND_MULTIPLE with two EXTRA_STREAM entries, which probably matches the number of works the gallery() fixture seeds.

For the draft flow, I use action_add, choose popup_copy, wait, and tap the first item in gridView_draft_import. Then I expect works() to report 3. That count rests on the same seeded-data assumption, so I still need to check what the fixture creates. No production code changes are needed.